The home screen's view-all actions hand back whole row objects: the channel row passes its ContentRowData and the favorites row its FavoriteCategoryRow. Callers should get only what they need to navigate, the row title or the favorite category id. The favorites card should also stop hardcoding Spanish labels so it localizes.

Today HomeContentChannelRow extends the composable function type TvLazyListItemScope.(Int) -> Unit and overrides invoke. It binds the view-all click through ViewAllClick, which gives the whole ContentRowData to onViewAllClick. Navigation probably needs only the title, so I am narrowing the callback to (String) -> Unit and wrapping it with homeScreenContentViewAllAction, which should pass row's title. I am dropping the function-type supertype in favor of a plain class with an operator invoke. RecentRecordingsRow calls its item classes explicitly, as viewAll(this), so the call sites keep working. The cast of items[index] to ContentRowData stays as it is.

The favorites row gets the same treatment. Its callback takes a Long? id, and it uses string resources for "view all" and "favorites". Every caller that passes onViewAllClick needs a look so it matches the new signature. A test should check that a view-all click on a channel row delivers that row's title.